Opening the import list screen plays its slide-in animation inconsistently, because the transition is requested whether or not the screen actually opens. Also, after picking a different import type from the type selector, the list reloads from the previously viewed page rather than the first page, so results for the new type can appear incomplete or empty. Both should behave correctly.

In the static launcher, `overridePendingTransition` is called before either `startActivity` branch runs. The transition only applies to an activity start that has just been requested. When it is called before any start, or when the guard skips the start because an `ImportListActivity` is already on top, it is out of place. I'll move the call to right after each `startActivity`, inside both branches, so the animation pairs with a launch that really happens and nothing is requested when no launch occurs.

In the handler case that sets `exceltype` from the chosen string and calls `initData(true)`, `pageNumber` keeps whatever value earlier paging left in it. A new type needs a fresh list, so I'll set `pageNumber` to 1 before reloading. I haven't confirmed whether `initData(true)` resets the page itself, so resetting it here is the safe choice. Separately, the `progressSubscriber` field is declared with a doubly nested `GlobalResponse`. That probably doesn't match what the list request emits, so I'll flatten it to `GlobalResponse<ArrayList<ImportList>>` and check where it is assigned. A test should switch types after paging forward and confirm the request asks for page 1.